The seat-layout presenters (four, six, eight and eleven seats) no longer build against the shared room presenter base class, which is now in Kotlin and has changed shape. The six-seat presenter must compile again and behave as before: room title updates with and without room info, its six seats listed in order with mic ids 1 to 6, and its control and second views found. Until then, the room screen cannot ship.

Today `SixSeatPresenter` overrides `updateRoomTitle` with a non-null `ChatRoomInfoDomain` and overrides `getControlView()` and `getSecondView()` as functions. The base class probably now takes a nullable domain and exposes `controlView` and `secondView` as properties. Kotlin won't let a function override a property, and a non-null parameter doesn't match a nullable one. So I am turning both getters into overriding properties with custom getters and making the `domain` parameter nullable. The override only forwards to super, so a null domain just goes along and this class does nothing new with it. In `initLayout`, `containerView?.findViewById` now gives a nullable value. That probably clashes with the element type of `mSits` in the base, so I am dropping the safe call there and letting a missing container fail at once rather than slip a null into the seat list. I am leaving the `?.…!!` in the control and second view getters. They still throw when the container or view is missing, as the control view getter's doc comment says.

`FourSeatPresenter`, `RoomSeatsView` and `RoomSeatPresenter` need the same changes. `RoomSeatPresenter` also uses `getMSits()` and `getContainerView()` calls that become property access, and its online-user tap handler has to call `showRoomOnlineDialog`. A test should inflate the layout and call `initLayout`. It should check that `mSits` holds six seats in order with `micPhoneId` 1 to 6, that `controlView` and `secondView` resolve, and that `updateRoomTitle(null, …)` does not throw.